On devices that have no rotation-vector sensor, the heading falls back to the orientation sensor, and its smoothing goes wrong near north. Readings of 350° and 30° should settle on about 10°, but a plain mean gives 190°, which points the opposite way. Separately, when the home map's locate button is in compass status, the map should turn with the device heading, so a 120° reading leaves the map rotated about 120° and matching the heading the sensor manager reports. Both need fixing and pinning with tests, because a wrong or frozen heading breaks compass mode.

BMSensorManager listens to the system sensors once registerAllSensorListener is called, and getAngle reports the smoothed heading. Registration may not be finished when the call returns, perhaps because it happens off the calling thread, so a test has to wait, up to a bound, for the listener to show up on the orientation sensor before feeding events. With only Sensor.TYPE_ORIENTATION present, the heading probably comes from value[0] of each event, and the recent readings are probably averaged as plain numbers. That is the cause: degrees wrap at 360, so readings on either side of north average to a heading on the far side of the circle.

The fix I want is to average on the circle. I would sum the sine and cosine of each reading, take atan2 of the sums, and bring the result back into the range 0 to 360. I could instead unwrap each new reading against the previous one before averaging, but that needs extra state and still drifts past 360. The vector mean is stateless per window and handles any number of samples. One edge case is readings exactly opposite each other, which give a near-zero vector and no clear mean; the previous heading can probably be kept there. The rotation-vector path, where it exists, should still be preferred over the orientation sensor.

For the compass status, the manager (or whatever it notifies) must push the heading into the home map when the map API's position status is MapViewConfig.PositionStatus.COMPASS. This probably happens on the main looper, so the map rotation only changes after that looper runs. The rotation the map view reports in its status should equal getAngle exactly, not just come close, so the map and the manager never disagree. Other statuses must leave the rotation alone. The locate button's cycle and the handling of the first fix are being looked at with it, and the centre-city lookup is also being checked.

Tests should pin both behaviours. The first uses a shadow sensor manager that has only an orientation sensor. It waits for registration, feeds 350 and then 30, and expects about 10 within one degree, which rules out 190. The second sets up MapsActivity, switches to compass status, sends a 120° orientation event through the shared instance, and idles the main looper. It then checks that the map rotation equals getAngle and is about 120. It must restore NORMAL status in a finally block so later tests are not affected.